The two "match all" tests in PlanMatchTest each repeat the same setup by hand. That setup puts a balance on Emily's plan inside a lock on the store, logs in as her, routes to the match page and accepts the notice. The two copies can drift apart, and the balance each test depends on is buried in the boilerplate. I want the setup written once, so each test shows only the balance it needs and what it checks. The tests must still cover exactly what they cover today: the partial-funding case and the full-funding case.

Today matchingAllFundsWhatTheBalanceCoversAndADeclinedStudentIsNotProposedAgain and matchingAllWithBalanceForEveryoneFundsThemAndEmptiesTheList open in the same way. Each sets store.plans.get(emilyPlan).balance inside synchronized (store), one to 5000 and the other to 10000. Each then calls Host.loginAs("13800000013"), routes to "/thor/zizhuren/pipei" through ApplyTest.route, and dismisses the notice with ApplyTest.answer("我已悉知"). Only the balance differs between them. The same kind of duplication is being pulled out of StudentProfileTest and ProfileRulesTest into a shared addTrait helper, so this is part of one cleanup.

I'll add a private method in this class that takes the plan id and a balance, does those steps, and returns the match-list Activity. The balance stays a parameter at each call site. That way the comment about what a recharge would leave, "enough for one" or "enough for both", still sits next to the number it explains. I keep the helper private here instead of putting it on ApplyTest, because it is tied to Emily's phone number and her plan. The other pages only probably need something like it, and that is not clear yet. The store write must stay inside synchronized (store), as it is now, since the server presumably reads the store from another thread.

Order matters. The balance has to be written before the route, because the match page probably reads it when it opens. The helper must also return only after the notice is answered, so the callers can tap "全部资助" straight away as they do now. The tests keep their assertions unchanged. These include the dialog text "余额不足，将对前1个学生资助，完成后余额为：1000元", the "资助成功" toast and the relation statuses. If they pass as before, the refactor has not changed behaviour.